The card apply fragment extends the Hilt-generated base class but is not marked as a Hilt entry point. Without that mark, the generated base is probably not produced, so the screen either fails to build or cannot get its Hilt-provided view model. The fragment should be a proper Hilt entry point like the other screens, so the card apply page builds and works. Its binding calls should follow the same style those screens use.

CardApplyFragment extends Hilt_CardApplyFragment and gets CardApplyViewModel through by viewModels(), but the class has no @AndroidEntryPoint annotation. The Hilt plugin generates that Hilt_ base only for annotated classes, so the base probably does not exist and the view model has no Hilt factory behind it. The new activities in this batch, such as ResetPswActivity, CardRecordActivity and AssetExchangeRecordActivity, pair a Hilt_ base with @AndroidEntryPoint. The fix is to add the annotation and its import to this fragment. I am keeping the explicit Hilt_ superclass instead of switching to the plain base plus bytecode rewriting, because that is the pattern the rest of the code uses.

While I am in this file, I am changing the data-binding assignments to explicit setters: binding.setVm(viewModel) in initView and binding.setCard(viewModel.selectCard) in both places where a card gets selected. The other screens call setVm and setTitle this way. Behaviour stays the same, because the generated setter does the same thing the property syntax did. The card-selection logic is not touched: the adapter still refreshes fully on selection, the first card is chosen when a list arrives, an empty list leaves the old selection in place, and the equity span count is still clamped between 3 and 4.

The hosting activity probably also needs to be a Hilt entry point, since a Hilt fragment must attach to one. That still needs a look. A test should open the fragment through newInstance, check that the view model is injected, and check that choosing a card updates the bound card and the span count.